The theme color definitions build every brand and role color through an unclear helper, I_2 from the y0 package, with two variants named c and d. It is hard to read or maintain, and it does not give the rest of the UI a plain Compose color to use. I want each of these constants to be an ordinary androidx.compose.ui.graphics.Color with exactly the same ARGB value. The lowercase names must stay, and the light and dark aliases must keep their current relationships. That way theme, tab and card-tag code can use the colors directly and reliably.

Right now each non-alias constant in this file, from colorListenBlue to colorAdBorderDark, is created by calling I_2.d or I_2.c on a numeric literal. Most go through d, with values such as 4278747037 that are larger than an Int can hold, so d probably takes a Long. Only the two outline colors, 692340553 and 698657969, go through c, and both values fit in an Int. What the helper does is unclear from its name. The theme code next to it builds its palettes with positional arguments and bit masks that are just as hard to follow, so I'm moving the whole theme onto standard Compose APIs.

The straightforward fix is to call Color directly with the same literals. Compose's Color has both Long and Int constructors, and both read the value as 0xAARRGGBB. The large literals resolve to the Long overload and the two outline literals resolve to the Int overload, which mirrors the d/c split with no extra handling. I could instead rewrite the values as hex, but keeping the existing decimals guarantees bit-for-bit identical colors. A wrapper function would only bring back the indirection I'm removing.

The alias block stays as it is: colorBackgroundLight is still colorOnPrimaryLight, and the dark roles still reuse light values with background and on-background swapped. So the documenting comments remain true. Callers need to import the lowercase names; the live tabs composable still uses capitalized ones and has to switch. The palettes now go through lightColorScheme and darkColorScheme with named slots, and the card tags read these colors directly.

A test should pin down several things. colorListenWhite should be opaque white. The outline colors should keep their translucent alpha through the Int overload. Each constant's ARGB should match its literal. The alias equalities should hold for both light and dark.